The department statistics report has no shared list of the kinds of figure it can show. A broker viewing department figures needs to pick calls, visits, follow-ups or deals, with the Chinese labels matching the rest of the app. Add these choices to the shared dictionary.

SyConstDict holds fixed lists of SyDictVm pairs (an int id and a Chinese label) for pickers. Examples are NewCustomerSort, PaiXu and the payment-method heads. There is nothing yet for the department report. The new report screen, with the GB_TongJiAdapter and the permission department list, needs a type selector. Keeping the choices here follows the existing pattern. Hard-coding strings in the screen would not.

I'll add a list with ids 1 to 4: 来电, 来访, 跟进, 成交. It starts at 1 rather than 0 like the sort lists. That is probably because the server expects these type codes, so the server's values still need checking. The adapter already takes an int type and shows seven figures. It does not yet use the type, so how the selected type maps to the displayed figures needs checking. A test should pin down the four ids, their order and their labels, because the screen will likely send the id to the server.